The home screen tests miss several things the worker actually sees. The month's reward figure on the today panel is expected to read "200.00", but that total includes a punishment. The home should add up only the rewards of the month. Nothing checks that a fresh start shows today's date, the counts of orders to book, visit and install today, tomorrow's visits awaiting confirmation, and the number of to-dos. Nothing checks that a location fix from the background service reaches the server and is kept for the worker. All three are wanted so that regressions in what a worker relies on daily are caught.

Right now the home test asserts that `tv_reward_month` reads "200.00". In the fixture state, RP1 is a punishment and RP2 is the month's only reward, so that figure counts something that is not a reward. The expectation should follow RP2 alone, which is "10.00". I'll note that reasoning beside the assertion so nobody later "fixes" it back. The other assertions in that test stay as they are: the banner count, the completed count of "1", the unread number and the serious count "(1)".

The today panel's order counts get a new test. I don't want to hard-code them, because other tests and the fixture itself change orders. So I derive each count from `driver.server.state()`. The existing helper counts a worker's orders whose `appoTime` equals a given day, and I reuse it as `dueOn("1001", 1)` for the confirmation count, since tomorrow's visits are what wait for confirmation today. For the other three counts I add a `dueToday` helper. It counts the worker's orders in a given state whose `appoTime` is today's date. An order in state "appo" with no appointment at all also counts, because an unbooked order is due at once. That exception applies only to "appo". An unbooked order in "arrive" or "install" should not inflate those counts.

The expected texts follow what the panel renders. The header is the month value, "月", the day of month, then "日订单". The three counts are "待预约", "待上门" and "安装中", each followed by its number and "、". The confirmation count is "待确认" with no trailing separator. The to-do count is the number followed by "项", and `rlToDo` must be shown.

The to-do count needs a `toDos` helper that mirrors the rule the home should apply. It skips closed orders. An open order adds one for each of these:
- the customer urged it (`remindTimes` above zero), unless it is "done";
- its pictures were rejected (`picRejected` present);
- it carries a `priceAdjustment` whose `read` is missing or zero.

One order can therefore count more than once. I think that is right, since each is a separate thing the worker must act on. It is worth confirming against what the app's to-do list actually shows.

The location test starts `SubmitGpsService` through the driver. It hands the service a fix at longitude 120.1551 and latitude 30.2741, then reads worker 1001's `location` back from the server state. It compares `lng` and `lat` within 1e-9. I pass longitude before latitude deliberately. A swap anywhere along the path is a likely bug, and this pins it. The driver probably needs `runStartedService`, `giveLocationFix` and `worker` if they don't exist yet. The fake server also has to store the submitted position under the worker rather than just acknowledging the call. That still needs a look.

One edge case is `LocalDate.now()`. The test uses it for both the header and the due-today counts. A run that crosses midnight between login and assertion could disagree, but that window is negligible. The tests should pin down four things. The reward sum excludes punishments. Each today count matches the state-derived number, including unbooked orders under "待预约" only. The to-do total respects the closed, done and read conditions. The posted coordinates land on the right worker in the right fields.